In DrawOptionFragment, the image and album collectors keep running after the fragment leaves the STARTED state. Each time it becomes STARTED again, another pair of collectors begins. This causes duplicate adapter updates and work while the screen is stopped. Collection should stop when the view stops and resume once when it starts.

Inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), the two collectors are started with lifecycleScope.launch. That scope belongs to the fragment, not to the repeatOnLifecycle block. So when the lifecycle drops below STARTED and the block is cancelled, these child jobs are not cancelled. They only die with the fragment's lifecycle. Every restart of the block launches fresh collectors on top of the old ones. The albumsFlow collector then sets drawOptionAdapter.items and calls notifyDataSetChanged several times per emission. The image collector also keeps binding while the fragment is stopped.

The fix is to call the plain launch on the block's own CoroutineScope receiver, so both collectors are structured children that get cancelled and restarted with it. I don't want to swap to viewLifecycleOwner.lifecycleScope instead. That would still escape the repeatOnLifecycle cancellation. The existing try around collectLatest should probably be checked so it doesn't swallow CancellationException on stop. A test should pin that after stop/start cycles exactly one collector is active and the adapter is updated once per emission.